When a card-present transaction's abort request fails, the process is marked failed and completed at once, even though the transaction on the terminal keeps running and will still finish or fail on its own. Separately, listener callbacks that are posted to the event dispatcher can crash once the listener has been removed before they run. An abort failure should leave the process alive until the transaction's real outcome arrives, and posted callbacks should do nothing when no listener is set.

Right now the abort-failure callback, which takes an MposError, logs "tx abort failure", calls processState.fail(error) and then completeProcess(). But an abort that fails means the transaction is still in progress, so we end up reporting a failed, finished process while the reader keeps going. The transaction's own success or failure later goes through the normal path, which disconnects and completes the process, so the early fail-and-complete is at best duplicated and at worst wrong. I'll make the abort-failure handler just log and leave state alone, with a comment saying the transaction's outcome completes the process. A test should check that after an abort failure the state is not failed and that completion happens only once, driven by the transaction result.

The second issue is in the runnables posted through fireOnEventDispatcher. In the action-required handler the state update happens synchronously, but the runnable reads the listener field only when it runs, so a listener removed in between becomes null and the call on it throws. The same holds for the onRegistered runnable that casts to TransactionProcessWithRegistrationListener. I'll return early when listener is null in both runnables, rather than capturing the listener at post time, so a listener set in between is still used, and update the comment to say so. Other posted runnables in the class probably need the same check, which still needs a look. Tests should remove the listener before the dispatcher runs and expect no call and no exception.